The news API's response and article models currently carry numbered names, ApiResponse2 and Article3. From those names nobody can tell what they represent or how they relate to ApiResponse and the other model classes. We want these two types to have descriptive names that say they model the news API response and a news article. Every parser, callback, task, fragment and activity that uses them should be updated to match, with no change in behavior.

NewsResponseHandler parses the news XML into an ApiResponse2. It creates that object in startDocument and creates a new Article3 each time an "article" element starts. The same types appear in many consumers. ViewerCallback casts the downloaded data to ApiResponse2 and reads end.third as a list of Article3. SaveEditionTask takes one in its constructor. ListArticleDetailFragment and ArticleRecommendDetailActivity use both types as fields and as helper parameters. The numeric suffixes tell a reader nothing, and ApiResponse2 sits right next to the unrelated ApiResponse in the same imports, which invites confusion.

I am doing a pure rename rather than adding aliases or subclasses. Java has no type aliases, and a subclass shim would leave two names for one thing. That means renaming the model classes themselves and updating every import, field, cast, generic argument and method signature together, because any reference I miss will break compilation. The raw casts on end.third and the raw ArrayList fields in the handler stay as they are. Fields such as menId, imageGroups and apiGroupStatus keep their names. More files than these probably reference the types, so I will search the whole project, including XML or reflection references if there are any. A clean build and the existing parsing paths should be enough to confirm that behavior is unchanged.